The lost-card report screen no longer fits the rest of the app. It still posts the loss application to a server address written directly in the activity, so pointing the app at another backend leaves this screen behind. It also uses the old way of subscribing to WeChat pay results, which the other pay screens have already moved off. The screen should send its request to the configured host and follow the shared pay-result contract, so that a finished WeChat payment still shows success or failure to the user.

Right now the activity subscribes to payment results through `register`/`unregister` and receives them in `onWxPayResult`. The shared pay-result manager now has `addListener`/`removeListener`, and listeners implement `onPayResult`. The other pay screens already use the new names, so this activity has to follow or it stops building and stops getting results. The lost-card request goes to a fixed host plus "/app/api". `ApiUrls` now reads the host from a setting when it is called, so I build the URL from `ApiUrls.getHost()` plus the same "/app/api" path. `getApplyLossCardParams` now returns a `HashMap<String, Object>`, with the path and the two identity-photo file paths in it for a multipart POST, so the local variable's type has to change to match.

`showPayTypeDialog` and `startWeChatPay` are private now. They are probably called from the helper classes the screen passes itself to, such as `OilCardDialogClickListener` and the status callback. Those classes most likely sit in the same package, so I make the methods package-private. The other choice would be nested classes reaching the methods through accessors, and keeping the helpers separate is the pattern the code already uses. I still need to check that each caller is in that package.

On lifecycle, registration stays in `onCreate` and removal in `onDestroy`, before `super.onDestroy()`. The manager ignores duplicate adds and notifies listeners from a copy of its list, so it is harmless if the activity removes itself while a result is being delivered. A test should check three things. A result code of 0 reaches `onPayResult` and shows the success toast. Once the activity is destroyed it gets no further results. The loss request goes to the configured host rather than a fixed one.